The declarations that describe our backend endpoints are hard to read and no longer line up with the code that calls them. The return type, the HTTP method markers and the form-field markers all have unclear short names, so nobody can tell which calls are GET and which are form POSTs without digging. Two method names, getBlandList and getSmileyList, also differ from what the editing screen now calls, getBlendImages and getSmileyImages. I want the service to read as ordinary Retrofit declarations, with names that match its callers. Every endpoint path, HTTP method and form field name must stay exactly as the server expects today.

The service declares eight endpoints, and each returns the same ApiResponse. Three are form posts. Frames/postdata/format/json takes category_id and offset, and Bland_list and smiley_list each take an offset. The other five are GETs with no arguments: Category_list, Trending_cate_list, DashboardAlert, Version and Package. Today these are marked with e_2, o, f_2 and a parameter annotation h.x.c_2, and they return c_2 from app.typed. Those names are unclear. I read them from how they are used: o paired with e_2 means a form-encoded POST, f_2 means GET, and the parameter marker means a form field. I will write them as POST, FormUrlEncoded, GET and Field, and return retrofit2.Call.

FrameSelecterActivity already uses the interface through create, enqueue, Callback and Call, so the standard Retrofit types suit it. FrameImageEditingActivity calls getBlendImages, which the service does not declare. I could change that caller back to getBlandList, but the interface name should follow the clearer one. "Bland" belongs only in the URL, so I rename the method to getBlendImages. For consistency I also rename getSmileyList to getSmileyImages, and any caller of the old name probably needs updating. The path strings stay byte for byte, including the "Bland" spelling and the lowercase "smiley_list", because the server depends on them. The form keys category_id and offset stay the same too. The order of the two annotations on a method has no effect, so I leave it as it is.

HomeScreenActivity and parts of FrameImageEditingActivity still hold these calls as c_2 and invoke a(...) with h.e_2 callbacks. I still need to check whether those types work with retrofit2.Call, or whether those call sites must move to Call and enqueue. A test should use a mock server to pin down the method, the path, the form-encoded body and the field names for each endpoint. The project must also compile with every caller resolving the new method names.